The click handler for the permission explainers in the settings screen uses throwaway local names such as string, string2 and settingsFragment2 in its two cases. These make the code hard to read. I want clear, consistent names in both branches, with behaviour left exactly the same.

PermissionClickListener switches on kind. Case 0 fetches R.string.storage_explainer and case 1 fetches R.string.permissions_explainer_handle_all_files_access. Each checks the result is non-null with Intrinsics.checkNotNullExpressionValue and passes it to showPermissionDialog on this.settings. The locals string, string2 and settingsFragment2 say nothing about their purpose, and the numeric suffixes make the two branches look different when they are really the same pattern. Each case already has its own braced block, so the same names can be reused in both without clashing. I'll call the text message and keep settingsFragment in both cases.

I'm renaming only. The resource IDs, the "getString(...)" label passed to the null check, the call order and the return after each dialog all stay as they are. I'm not pulling the two cases into a shared helper here, because that is a separate step and goes beyond making the names clear. The default branch is left alone. Since nothing observable changes, the existing behaviour is what a test should hold: clicking with kind 0 or kind 1 still opens the dialog with the matching explainer text.